When writing off several orders at once, the item codes sent in the update do not come from the work-label picker where the user sees and picks labels. The labels preselected from the order, plus any the user changes, should be exactly what gets submitted as item codes.

Right now `OrderTabListObserver` fills `tagFilterView` with the tab list and preselects tabs whose tags match `orderDetail.getWorkLables()`. It then stores the resulting key set in `viewModel.selectedTagKeys` and attaches the single-click callback. The submit path in the activity reads `binding.itemCodeView.getSelMap()`, which is a different view, so `itemCodes` probably misses what the user actually selected. I want one view to be the source of truth. I'll rename the label view's id to `workLabelLayout` in the layout, so the binding field follows. Both the observer and the submit code then go through it.

I could read `viewModel.selectedTagKeys` instead. But it is assigned once after preselection, and whether the click callback keeps it current still needs a look. Reading the view's selection at submit time is more direct. The existing guard stays: a null or empty selection map leaves `itemCodes` out of `updateMap`. Any other uses of `itemCodeView` need checking. A test should cover three cases: preselected labels appear in `itemCodes`, toggled labels are reflected, and no selection omits the key.